The Rpc continuation in DashboardUtils calls Task methods by the opaque names o(), k() and j(). A reader has to guess what each one means. It should use the readable Task accessors instead, so the success check, result and failure cause are obvious, with behaviour unchanged.

Right now `f(task)` checks `task.o()`. If it holds, it returns `task.k()` cast to `Bundle?`. Otherwise it may read `task.j()` for a length when the "Rpc" tag is loggable at level 3, and then throws `IOException("SERVICE_NOT_AVAILABLE", task.j())`. Those single letters hide what they are: the success check, the result and the exception. I'll switch to `isSuccessful()`, `getResult()` and `getException()`. The cast stays, so a non-Bundle result still throws ClassCastException, and every failure still becomes an IOException with the task's exception as its cause. I could also rename `f` to `then`, as other continuations are getting. Whether that is safe here depends on `cu.a_2` and the interface declarations, which still need a look, so I'll leave the method name alone for now.

The same renames apply across the other Task callers, including the RemoteConfig and Crashlytics continuations and the TaskCompletionSource forwarding. The Task type itself must expose these names, and that needs checking. The comment that mentions `task.j()` should be updated. A test should pin three things: a successful Bundle result is returned, a successful non-Bundle result throws ClassCastException, and a failed task throws an IOException whose message is "SERVICE_NOT_AVAILABLE" and whose cause is the task's exception.